When someone taps an ad link and no app can open the URL, the app can crash. The fallback that opens the URL without the launch flags can itself fail, and nothing catches that. The tap should simply do nothing rather than take the app down.

Right now the click handler builds an ACTION_VIEW intent for the ad's address and sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, NO_HISTORY and MULTIPLE_TASK on it. If startActivity throws ActivityNotFoundException, the catch tries once more with a plain ACTION_VIEW intent for Uri.parse(url). That second startActivity sits inside the catch block with no guard of its own. On a device with nothing that handles the URL, it throws the same exception, and the exception escapes the handler. I'll wrap the retry in its own try and catch ActivityNotFoundException there, printing the stack trace. Catching it in the outer handler instead would also skip the fallback, and adding a resolveActivity check would change the behaviour more than needed.

The comment above the flags says the failure is not caught, so it needs to say the tap does nothing. The same unguarded retry exists in AdScreen, Card_Gridview, Splashscreen, GallaryPhotosActivity, Myimageview and MainActivity, and each needs the same guard. A test should launch with no browser or handler available and check that the activity survives the tap.